The picture viewer crashes when the image view has no drawing cache and its drawable is not a bitmap, for example a vector, color, or other non-bitmap drawable, or no drawable at all. It should handle these cases without a ClassCastException instead of crashing the screen.

In ui_ViewPicture, capturing the displayed image prefers a copy of imageView's drawing cache. When that cache is null, the code casts imageView.getDrawable() straight to BitmapDrawable and calls getBitmap(). The comment even says the fallback requires a BitmapDrawable, but nothing checks for one. Any other drawable type throws a ClassCastException. A null drawable would instead throw a NullPointerException on getBitmap(). Either way the activity crashes.

I'll make the fallback conditional with an instanceof BitmapDrawable check, which also excludes null, and otherwise leave bitmap as null. The cache-first order stays the same. The catch is that bitmap can now be null, so the code after the frame computation needs a look to make sure it tolerates null rather than moving the crash further down. A test should cover three cases: a non-bitmap drawable with no cache, which must not throw; a null drawable, which must not throw; and a real BitmapDrawable, which must still return its bitmap.